The ChatConnection API uses misleading method and parameter names. sendRequest actually signs an account in with an id and password, and other methods are named for things they don't do. Callers, including RulesTest, read as if they were sending generic requests. The names should say what the methods really do on the wire.

In ChatConnection, sendRequest(account, requestJid, requestMessage, silent) sends an encrypted packet containing the id and password. It uses packet type 1 when the flag is set and 0 otherwise. It then waits for a reply, and if the state becomes 7 it calls cancelRequest and sets the state back to 6. So this is account sign-in with an invisible flag, and cancelRequest is sign-out. Several siblings are also misnamed. sendNamedValue sends a chat message. sendRemove asks for a contact's status text. sendDetail ignores a contact. sendImage, judging by its 32 by 32 call, probably requests an avatar. I'll rename these to what they do and fix the parameter names too. The payload built for each packet stays exactly the same.

renameBuddy needs extra care. Its parameters are swapped, and the payload is reordered to match, so it still writes the new name first and the jid second. No caller has to change its argument order, because each position still lands in the same place in the payload. Main and the RulesTest calls need updating. The existing tests should keep pinning down the same behaviour under the new names. A wrong password for alice_y should return "Wrong password for alice_y", and the correct password should return null.